Concurrent first calls to MivinorDatabase.getInstance can each build their own Room database instance, which defeats the single shared database and can leave callers holding different instances. Only one instance should ever be created, even when several threads ask for it at once.

Right now getInstance checks whether INSTANCE is null and then enters a block synchronized on MivinorDatabase::class. Inside that block it assigns a freshly built Room database without checking again. If two threads both see null before either takes the lock, the second thread, once it gets the lock, overwrites the instance the first one built. Also, INSTANCE is a plain field, so another thread might not see the write at all, and a reader could take the unlocked path with a stale value.

I'll use the standard double-checked locking pattern. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block, so the builder runs only when no instance exists yet. A plain synchronized method would also work, but it takes the lock on every call. A test should start many threads calling getInstance at the same time and assert that they all get back the same reference.